The challenge tests' step that makes sure no interstitial was shown in the last minute reaches into AdGate's private lastShown map by reflection and clears it. That breaks if AdGate's internals are renamed or restructured. I want the step to give the same guarantee through the test clock, without depending on AdGate's private fields.

Today noInterstitialInTheLastMinute looks up the private static field lastShown on AdGate, makes it accessible, casts it to a Map and clears it. Any AssertionError it raises comes from a reflection failure, not a test condition. The old comment says AdGate's clock is the real one. If AdGate reads time through SystemClock, which I still need to confirm, then Robolectric's paused clock is the one that counts. The gate's record is static, so it survives from one test to the next, while Robolectric's clock starts over with each test. An earlier test's timestamp can therefore sit ahead of, or close to, the current "now", and the gate stays shut.

I would rather not touch AdGate's internals at all. Moving the shadow clock forward with ShadowSystemClock.advanceBy(Duration.ofHours(1)) pushes every earlier record more than a minute into the past. An hour leaves a wide margin over the one-minute window. That still needs checking against how far any single test moves the clock, since a timestamp from a previous test could sit further ahead than an hour. Callers keep the same method name, so nothing else changes, and the Field and Map imports go. A test should show that an interstitial appears right after this step, even when an earlier test showed one.